Our reminder calendar tests only check the month grid at a Persian year's end: the leap-year 30-day Esfand, the first days of the next year, and which date a tap asks for. Nothing checks the main thing users do. They open the calendar from the manager panel, add a reminder with a repeat type, save it, and come back. Today's cell should then carry its reminder mark, and the day's list should show the new reminder. The preview should also state the chosen repeat type. We need an end-to-end test of this flow so a regression in it gets caught.

The existing test class drives the calendar's month grid directly. It lays out the RecyclerView, taps rows, and uses mark and fromDate to read what date the tap requested. That covers the Persian leap-year edge. It never goes through the real entry point, and it never checks what happens after a reminder is saved. I want a scenario, labelled K1 in the class doc, that walks the path a manager actually takes.

The starting point is FromStart.manager, which gives a ManagerPanelView for a fresh house. Reminders are a premium feature, so I call premium(Enums.Feature.Reminder) before opening the calendar. I don't open CalendarView directly. I add a small helper, calendarFrom, that clicks the circle menu's main button, waits for the animation, and clicks the first child of binding.circleMenuView. It then takes the next started intent and asserts that it targets CalendarView. Only after that does it build the activity from that intent. This way the test also pins down that the panel's menu leads to the calendar. Starting the activity by hand would skip that.

To find today's cell, I scan the adapter for the item whose view type is CalendarAdapter.Today. I don't compute a position from the current date, because the grid's leading offset varies by month. Before anything is saved, that cell's polarisNotificationView should be INVISIBLE. Checking this first proves the later VISIBLE comes from the save and not from existing state.

For the save flow, I click fabAdd and open the started CalendarSaveView. I fill titleEdt and bodyEdt through CustomEditText's inner edit text. The title gets a unique suffix from newPhone so it can't match leftover data. I pick the weekly type ("هفتگی") from reminderTypeRv. Preview should POST api/Reminder/Preview and show ReminderDetailDF. Its texts should include "نوع یادآوری: هفتگی", which pins the repeat type into the preview. I dismiss the dialog, wait briefly, then click saveBtn and expect a PUT to api/Reminder/Create. After that I finish the save screen.

Back on the calendar, I need a new mark, and I cycle the controller with pause().resume(). That is probably how the real screen refreshes when the user returns, so I expect a POST to api/Reminder/Items. The list in itemsRv fills asynchronously, so I poll with AppRunner.idleUntil. On each poll I re-layout and look for the title, with a 5000 ms budget, rather than relying on a fixed idle time. Then I lay the grid out again and assert that today's polarisNotificationView is VISIBLE.

This needs new imports: Intent, View, AppRunner, FromStart, CustomEditText, ManagerPanelView, CalendarSaveView, ReminderDetailDF, Robolectric and ActivityController. No production code changes. One thing to check is whether today's cell and the items list really refresh on resume and not only in onCreate. If they don't, the test will expose that, and that is the point of writing it.